The device factories pick a model by switching on bare type numbers (1, 2, 3, 4, 5, 7, 9). Nobody can tell which code means which device, and the three factories must stay in sync by hand. Each type should be referred to by a readable name, with no change in which class is built.

Right now LocalSwitchmateFactory switches on device.getType() using literal integers. Case 1 builds LocalSwitchmateLightOld, 2 builds Bright, 3 builds Receptacle, 4 builds Zip, 5 builds Camera, 7 builds Light and 9 builds Doorbell. Codes 6 and 8 fall through to the null-payload result. RemoteSwitchmateFactory and SwitchmateHolderFactory repeat the same numbers. The holder upgrade path calls setType(7), and SwitchmateHolderNone constructs a Device with type 0. The meaning of each number lives only in which class a case returns.

I'll give each used code a named constant on Device, since that is where getType lives: LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, ZIP, CAMERA, LIGHT_SWITCH, DOORBELL and NONE. They must be compile-time constants or they can't serve as case labels. An enum would force changes to getType and to anything that stores the int, so I'm not doing that here. The values must stay exactly as they are now, and 6 and 8 stay unnamed so they still fall through. A test should check that every named code maps to the same class as before, and that 6 and 8 still produce the null result.